If the first network request after the app process starts is a GET, for example the ETC amount query, every later request, including the platform login, goes out without the device headers: deviceType, mac, the token and the rest. The backend then sees anonymous, unidentified calls. Whatever order requests come in, GET and POST should be set up the same way on the shared HTTP client. Separately, the networkType and operators headers carry each other's values, so the server records the carrier as the network type and the network type as the carrier. Both should report correctly.

The GET path builds the shared static httpUtils lazily when it is null, but it only sets the cache expiry to zero. The POST path probably does the full setup when it creates the client: the bundled-certificate SSLSocketFactory, the https scheme, and a call to iniHttp that fills BaseApplication.params with headers. Once a GET has created the client, the POST path sees a non-null httpUtils and skips that setup. So the order of the first two requests decides whether headers are ever sent. I'll make the GET creation branch do the same work: configure SSLMyYiSocketFactory for the socket factory and for the https scheme on 443, then call iniHttp with the token and username read from SharePreferenceUtils.

iniHttp currently takes an Activity, but the GET helper only has a Context. It only uses the context for things like the device info and the network lookups, so I'll widen the parameter to Context. The GET helper has no progress layout to pass, so it passes null. I still need to check that iniHttp tolerates a null myprogress and that its other callers still compile. While I'm in iniHttp, the networkType header currently gets getOperatorName and operators gets getNetworkClass. I'll swap them so each header carries its own value.

The test should reset httpUtils to null through reflection to simulate a fresh process, fire a GET, then run the startup login. It should assert that the auththirdplatform request carries deviceType "android" and productType "3", which is probably also set inside iniHttp.